The seek controller class that drives scene transitions has an opaque name, `qf6Seeker`, which says nothing about its role. It should get a descriptive name so that code such as `ProgressListener` that holds or passes it reads clearly and is easier to maintain.

`ProgressListener` keeps a `qf6Seeker` in its `seeker` field, takes one in its constructor, and in `apply` reads `owner` from it to get at the `SceneTransition`. The listener's comment says it signals END on the owner at full progress, so the type is a controller that seeks a transition. Its name is unclear, and that hides what the listener depends on. I'm renaming it to `TransitionSeekController` and updating the field, the constructor parameter and the local `eVar` in `apply`. The behaviour stays the same, including the `f < 1.0f` branch and the use of `owner.totalDuration`.

I'm doing a straight rename rather than adding a wrapper or alias, because two names for the same object would only add confusion. The class declaration and every other place that refers to `qf6Seeker` have to change too, and I still need to search the project for those. No new test is needed: the project compiling and the existing transition tests passing is enough to show nothing was missed.